The screens do not compile against the shared helper object. Their calls use names the object does not have: other names for injection and view-model lookup, string joining, setting a dimension, going back or navigating, setting a flag, converting numbers to sp text sizes, and reading the current time. Many of these calls also pass null for values the helpers do not accept: dependency qualifiers, string parts, dimensions, navigation routes and tags, button ids and labels. Every existing call site should compile and behave like the helper it means, and a missing qualifier should mean no qualifier at all.

Right now the helper object has one entry point per operation, and its signature is strict. resolveAndRemember resolves a class from a KoinScope with a required TextValue key and hands the result to the composer's k0. concat takes two non-null Strings. dispatchAction requires a Dp. openScreen and openScreenWithArgs require every string. putEntry requires the UUID and the label. setFlag only exists under that one name. The callers do not match any of this. They use several names for each of these operations, and they pass nulls where the signatures forbid them, so the problem is mostly compilation. In one spot it is also about behaviour.

That spot is the key in resolution. The scope extension turns the qualifier into a StringQualifier through toString(). If I only make the parameter nullable, a missing key becomes a qualifier whose text is "null", and the lookup goes looking for a named definition that does not exist. So the extension also needs to map a null qualifier to no qualifier at all. The helper side then only has to widen the key to TextValue? and pass it along. I also want an overload that takes a KClass directly, because some callers already hold the Kotlin class and should not have to go through the reflection factory.

I see two approaches. I could chase every call site and rename it to the one canonical helper. Or I could give the object the names its callers already use. The call sites are spread across many screens, and several of them are Java-facing. Some names, such as the $default forms, are ones I cannot simply rewrite at the caller. So I am adding thin aliases that delegate to the single existing implementation, and I am marking the ones that Java code calls with @JvmStatic, including dispatchAction. The logic stays in one place, and each alias is a single expression, so the aliases cannot drift apart.

The integer arguments need care. For SelectableOption, the label in openScreen is a mask of defaulted arguments: 3 leaves both the route and the flag at their defaults. goBack and navigateToOnboarding therefore pass null, 3 and null. For LabeledOption, a ref of 6 leaves the label null and the flag false. A convenience form that takes an optional label has to pick 6 when the label is null and 4 when it is given, so that the flag still defaults to false. I will document both masks next to the functions. The small additions are straightforward: contentDescription forwards to appendInt, invokeContent forwards to invokeAndEnd, getCurrentTimeMillis wraps currentTimeMillis, and the sp converters are thin wrappers around Int.sp and Double.sp. updateFlow is like setFlag but takes a value of any type, for callers whose property is not a Boolean.

On edge cases: once concat accepts nullable Strings, Kotlin's plus on a String? writes a null part as the text "null". The call sites that now pass null probably need a look to see what they expect there. Widening Dp, UUID and the labels to nullable types only moves the null into the constructors of DimensionConstraints, QuickActionsButtonState, SelectableOption and LabeledOption. Those constructors probably need checking to confirm they accept null.

Tests should pin down four things. A null key has to resolve the unqualified definition, and a non-null key the named one. Each alias has to produce the same result as the helper it forwards to, including the k0 call on the composer. goBack has to send a SelectableOption built with mask 3 and a null tag. The optional-label navigation has to build a LabeledOption with 6 when the label is absent and 4 when it is present.